Several screen tests repeat the same block of code. Each one swaps the main thread's uncaught-exception handler to collect crashes from Rx callbacks, runs some steps, then restores the handler. The copies are verbose and could drift apart. I want one shared way to do this so each test reads as its steps plus a single assertion.

Right now XsMeFragmentTest, SignDayRecordActivityTest and BillActivityTest each do the same thing by hand. They build an ArrayList of Throwables and save the current thread's handler. They install a handler that adds to the list, run their steps in a try block, and restore the saved handler in finally. A crash inside an Rx callback reaches that handler and never propagates out of the looper, so the tests have to catch it this way. I'll move this into BackendTest as a protected static method that takes the steps and returns the collected list. Every one of these tests already extends BackendTest.

The steps are not all the same kind of code. Some call await, which throws a checked exception, and one is only a looper idle. A Runnable would not allow checked exceptions, so I'll add a small functional interface whose run method throws Exception, and the helper will rethrow. The finally block still has to restore the handler when a step throws. Each test keeps its own assertEquals on the result, since some also check other things afterwards. Once the copies are gone, the ArrayList imports in the tests become unused and come out. The existing test assertions already cover this. One check worth keeping is that the handler is restored even when a step fails.